The language-change broadcast in the Others screen is sent with a hard-coded action string, "ge.lemondo.clubiveria.presentation.main.ChangeLanguage". The other screens that refresh their language must listen for exactly that text. If one copy is edited or mistyped, those screens silently stop updating after the user picks a new language. The action name should be defined once and shared by the sender and its listeners, so the two can't drift apart.

When the user picks a language, OthersFragment calls setLocale and then sends a LocalBroadcastManager broadcast. It builds that Intent from a string literal, and the existing comment already warns that this string must match the receivers exactly. If they don't match, nothing fails and nothing is logged. The other screens simply stop refreshing. I want the fragment to take the action from a shared CHANGE_LANGUAGE_ACTION in the presentation.main package and import it. I'm not adding a local private constant, because that would still leave a second copy of the string at the receivers. The constant's value has to be the same text as today. The receivers in the main package probably use the literal as well, and I still need to check each of them and point their IntentFilter at the shared name. Otherwise a later rename would break them again.

In onResume I'm also folding the tempStringLang local into the getLangPositionByType call. That doesn't change behaviour: the picker is still set from Lingver's current locale on every resume. The order in the language branch stays the same too, with the broadcast sent after setLocale and before presenter.downloadOffer(). A test should confirm that changing the language still makes a registered receiver fire and refresh, and that it reacts to the action the fragment sends.